The app's screen-density helpers are referenced under two different class names across its adapters, views and fragments. The circle recommendation adapter still uses the old one. Callers should all go through one consistent density utility, so conversions behave the same everywhere and the duplicate name can go away.

Right now CircleRecommendListAdapter imports com.quanoto.news.util.DensityUtils. It sizes each recommendation card as the screen width minus DensityUtils.dip2px(mContext, 35f), multiplied by 2 and divided by 5. The rest of the codebase is moving to a single DensityUtil class. HouseItemSwitchLayout, CircleVideoPlayerFragment, TikTokControlView and CircleDetailListAdapter are switching their imports and calls to it, and ScreenUtil's dp2px delegates to it as well. If this adapter stays on the old name, it keeps a dependency that is meant to disappear.

The fix is just a rename here. I swap the import and call DensityUtil.dip2px with the same 35f argument, keeping the multiply-before-divide order so the width math is unchanged. I still need to confirm that DensityUtil actually exposes dip2px, because the other callers use dp2px or dpToPx. Other files that aren't updated yet probably need the same rename. A check should confirm the card width is still (screenWidth − 35dp in px) × 2 / 5.